The equipment-BLE list fragment handles its mask as an int, while the mask is probably a short where it comes from and where it goes. The fragment should use the same mask type throughout, so it stays consistent and keeps compiling. Refresh and adapter behaviour must not change.

In both `initRecyclerViewOnItemTouchListener` and `initRecyclerView`, the fragment stores `getMask()` in an `int`. The first method turns refresh on only when bit 0x01 is set and bit 0x80 is clear. The second passes the same mask to the adapter, which is created only there. The mask is probably a short in `getMask()` or in the adapter's constructor, or both. If `getMask()` returns short, the int local widens it quietly. If the adapter expects a short, the int local does not compile. Either way, declaring the locals as `short` matches the declared type and needs no cast at any call site. I still need to check the real signatures of `getMask()` and the adapter constructor.

The bit checks still work: `mask & 0x01` and `mask & 0x80` promote to int, and a short holds 0x80 as a positive value. Sign extension only touches the high bits, which these checks ignore. With no arguments the mask is 0, so refresh stays off. A test should pin down that a mask of 0 leaves refresh disabled, 0x01 enables it, 0x81 disables it, and the adapter receives the same value.